The app.dialog listeners still point at HandWritingFragment, but the editor screen they serve is CreationEditFragment. The confirm button of this dialog should reach CreationEditFragment's static confirm handler, so the dialog works on the editor screen and the listeners match the fragment that actually uses them.

Today DialogClickListener2's onClick walks a string-keyed state machine. In its one step with an effect, it passes the dialog and the pressed button index unchanged to HandWritingFragment.onConfirmClick. The editor logic now lives in CreationEditFragment, under com.miui.creation.editor.ui.fragment. CreationEditFragment is starting to build its save and share click listeners from app.dialog, so this dialog should reach its handler too. The fix is to import CreationEditFragment and call its static onConfirmClick with the same two arguments. I am leaving the state strings and control flow alone. A subclass or forwarding shim would keep the old fragment name around for no benefit.

The sibling listeners (ViewClickListener, MenuItemClickListener, ShutdownRunnable, ButtonClickListener) already have the same retargeting. CreationEditFragment must expose a static onConfirmClick(DialogInterface, int), and I still need to check that it does. A test should confirm that clicking the dialog's button calls CreationEditFragment.onConfirmClick exactly once, with the same dialog and index.